When a speaker PDF fails to download on the program detail screen, the error toast appears but the loading dialog stays on screen and the activity still holds the finished download thread, so the screen looks stuck. Switching language can also leave the list marking the wrong row, because the same program may sit at a different position in the other language's list. Both should behave correctly, and the toasts should use a valid long duration.

In the PDF handler, the failure branch only shows a toast built from pdf_msg plus Language. It never clears activity.pdf_download and never calls Dialog_Cancle, even though Dialog_Show ran before the thread started. The comment says the handler clears the thread "on success", and that is all it does. I will have the failure branch also set pdf_download to null and dismiss the dialog before the toast, and update the comment to say the thread is cleared whenever the download ends. Both toasts pass 5000 as the duration, which is not one of Toast's two duration constants, so I will use Toast.LENGTH_LONG. The failed-download test should then also check that lodingdialog is not showing and that pdf_download is null, on top of the toast text and the absence of a started activity.

On a language switch, adapter.notifyDataSetChanged() runs before setText(). But setText is where the same program is looked up again in the new list, and scroll_index can change there. So the list redraws with a stale marked row. I will call setText first, then adapter.setItem_Index(scroll_index), then notify, so the marked row follows the program to its new position.